The room device settings screen needs to load a room's devices and save changes to them. Today the room settings model splits devices into "in room" and "out of room" only when given ArrayLists, so callers holding plain lists cannot use it. Any list should work.

Right now `publishDeviceSplit` takes two `ArrayList<DeviceInRoomBean>` parameters. It replaces null inputs with empty lists and removes the room's devices from the full list. It then puts both lists in a `Map<String, ArrayList<DeviceInRoomBean>>` under "inRoom" and "outRoom". The new presenter casts the message object to `Map<String, List<DeviceInRoomBean>>`, and the save path works in `List`s. The concrete `ArrayList` type is more than the method needs, since it only calls `removeAll` and `put`. So I widen both parameters and the map's value type to `List`. This is better than copying into new ArrayLists at each caller. The null defaults can stay `new ArrayList<>()`.

One edge case: `removeAll` mutates the caller's `devices` list. If someone passes an unmodifiable list, for example from Kotlin, it could probably throw. The removal also depends on how `DeviceInRoomBean` defines equality, which still needs a look. A test should open the room settings screen and check two things: a device outside the room shows up in the out-of-room list, and after it is moved into the room and saved, it lands in that room.